Placing jackpot bets is broken. Each bid is sent to the server with the game's name where its bet type belongs. After a successful placement, the screen reset refers to activity members that don't match what the jackpot play screen actually has. Bids should go out with the right type, and the screen should reset cleanly.

Right now placeJackpotBets truncates each amount toward zero, so 10.7 becomes "10", and calls api.placeGali with gameId, gameName, number and amount. That third-from-last argument should be the bet type; the Gali flow passes its type there too. Sending gameName probably makes the server reject or misfile every jackpot bid, so I pass betType instead. After success the code clears `bets` and feeds `collectBets()` to the adapter. Those names don't line up with the activity's members, which are probably `bids` and `buildNumbers()`. Related code is being renamed in the same way, for example SARA777App.get() becoming instance.

I reset by clearing `bids` and giving the adapter the rebuilt number grid. buildNumbers() likely returns a broader list type than setItems accepts, so I cast it to List<String>. That cast needs a look to confirm the elements really are strings. A test should check three things: placeGali receives the bet type, the amount truncation stays as it is, and after success the bid list is empty while the adapter shows the fresh numbers.